Platform views cannot be used at all. Creating one of a registered type ends in a thrown exception instead of a view, and clearing focus, forwarding a touch or setting the direction on a view that exists fails the same way. Separately, the Uri-to-file helpers report a file path even when the copy failed, which hands callers partial or missing files. They can also leak streams and cursors. Media-provider documents of types other than the media ones are resolved as if they were media. I want working platform view calls and honest copy results.

The platform view branch of the method handler reads every argument and then throws them away. In "create" it wraps the params, reads the id, viewType and direction, and checks that a factory is registered for the viewType. Then it throws a ClassCastException unconditionally. That exception does not match the IllegalStateException catch, so even a valid request escapes the handler. "clearFocus", "touch" and "setDirection" do the same thing. When the view is unknown they log and reply success(null), but when the view exists they throw. The known-view path is the one that should do the work.

I'm going to make each of these do its job. For "create" I look up the PlatformViewFactory in the registry's factories map and call create with the controller's context, the view id and the params buffer. I take its view, set the layout direction, store it in the views map under the id and reply success. The unregistered-type message and error reply stay as they are. For "clearFocus" I clear focus on the stored view. For "setDirection" I apply the direction. For "touch" I rebuild a MotionEvent and dispatch it to the view. Each pointer entry is an id and a tool type. Each coords entry holds orientation, pressure and size, and then six values in logical pixels that I multiply by the display density. The second and third list entries give downTime and eventTime. Element 15 is still read and discarded. The Kotlin channel handler carries the same placeholder code and gets the same treatment, so the two stay consistent.

In the copy helpers, copyUriToCacheFile opens its streams without try-with-resources. It closes them only on the normal end-of-stream path, and it never closes the query cursor. Its catch returns file.getPath() anyway, and copyUriToFilesDir returns the path whatever happens. Both log exception.getMessage(), which can be null. I'll close the cursor once the display name is read and move both streams into try-with-resources. The exception goes to Log.e as the throwable, and a failed copy returns null. Returning null is the honest signal. The alternative of deleting the partial file and still returning a path would leave callers unable to tell that anything went wrong. The doc comments need to say a failed copy returns null. Every caller of these two helpers, including the path resolver that returns copyUriToCacheFile's result for Drive Uris, still needs a look for null handling.

In the media-documents branch of the path resolver, the document id is split on ":". Only the recognised media types set authority, yet getDataColumn is called regardless. A "document:…" id therefore reaches it with authority probably still null. I'll guard the call so that unmatched types fall through to the generic content Uri handling further down. I won't add more type cases, because the generic path already exists.

Edge cases: a display name with path separators is still reduced by File.getName, so that part stays as it is. In "touch", the property and coords lists are sized independently from pointerCount. I pass them to MotionEvent.obtain as Flutter supplies them. A factory returning a view with no layout direction support is not my concern here.

Tests should pin down several things. A registered viewType creates a view, stores it under its id and replies success. An unregistered type replies with the error. clearFocus, setDirection and touch reach an existing view, with touch coordinates scaled by density and unknown ids still answered with success. On the file side, a copy whose input stream throws returns null, and a "document:" media id does not go through getDataColumn.